The tutorial fragment base class makes subclasses report their layout resource through an abstract method called showDialogWhenReady(), which suggests dialog behaviour and says nothing about layouts. This misleads anyone writing or reading a tutorial page. The method should be renamed so its purpose is obvious.

BaseTutorialFragment.onCreateView inflates whatever int the abstract showDialogWhenReady() returns, with attachToRoot false, and every tutorial page overrides it only to return an R.layout id. The name has no clear link to that job, and even the class doc comment says the layout id comes through it. The behaviour is correct; the problem is purely the name. I'll rename it to getLayoutId(), which matches what it returns and how such hooks are commonly named. I'm not replacing the hook with a constructor argument or a field, because the abstract method already forces every subclass to supply a layout, and I want to keep that guarantee.

Since the method is abstract and each subclass carries @Override, every implementation has to be renamed together or the build breaks. That covers the Tutorial*Fragment pages and MessageFragment. Any other callers or subclasses across the project, such as ones in other modules, still need a search. The doc comment gets updated as well. Behaviour stays the same, so a compile check plus a check that each page still inflates its own layout is enough.